The Obratix SDK's Robolectric test support is not reliable enough for the new payment and captcha tests. Static state on the captcha and payment screens survives from one test into the next, so results depend on test order. The shared wait helper also never lets the looper's clock move forward, so work posted with a delay never runs and tests that poll stall. Each test should start from clean state, and waits should let delayed work happen.

The reset routine in ObratixTestSupport already puts GameConfig fields back to known values and clears the ActivityLauncher parameter maps, but it does not touch the static flags on the screens. CaptchaWebActivity.isUpgradeCaptcha, PaymentActivity.isPayCaptcha and PaymentActivity.orderId can be left set by an earlier test, so the next test would take the captcha or existing-order path by accident. I will reset all three in the same routine, to false, false and the empty string, with a short comment saying why. That way every test class that calls the routine gets them cleared without having to know about them.

In await, the loop calls idle() on the main looper's shadow. As I understand paused-looper mode, that runs only tasks that are already due and leaves the clock where it is. Anything posted with a delay, such as the retries used when polling an order until the server marks it paid, would then never run inside the 10-second real-time bound. I will switch to idleFor(Duration.ofMillis(10)) so the clock moves 10 ms per turn and delayed work comes due. This needs the java.time.Duration import. Advancing in small steps keeps checking the condition often and does not skip far past the moment it becomes true, which one large jump would do. A test should check that a flow relying on a delayed post, such as the pay polling, finishes under await, and that a captcha flag set in one test is cleared in the next.